The analytics cache code is hard to follow because three of its core types have single-letter names. These are the aggregate holder `h`, the system cache holder `p`, and the system entry `k`. Readers of the example, the tests and `CacheManager` cannot tell which object is which without opening each class. These types should have descriptive names, and every caller should use them, so that the example reads plainly. Behaviour should not change.

The example builds an `h` and fills its `a()` map with `i` values keyed by lists. It builds a `p` whose `a()` map holds `k` entries, and `CacheManager` takes both. `k` carries a key, a timestamp and a count. `CacheTables` looks up the "__ag_of" entry and merges counts into the system table. The names say nothing about what each type is. `CacheManager`'s own doc comment has to spell out "system cache p, the aggregate holder h". I will rename the three types to `AggregatedCache`, `SystemCache` and `SystemEntry`, which matches how the fields in `CacheManager` are already named. I am leaving `i`, `o`, `f` and the accessor `a()` alone for now so the change stays focused on the cache holders. Renaming everything at once would be noisier and harder to review.

This is a pure rename, so every reference has to follow. That means the `CacheManager` fields, constructor and comment, the `Map<String, ...>` parameters of `CacheTables.a` and `o.b`, the doc comment in the system holder, and the test, which uses the constructors directly. In the example the imports change, and alphabetical order places the new names differently. The types are `Serializable`, so renaming changes their serialized class names. I should probably check whether any persisted serialized instances exist. The existing tests should pass unchanged in substance. That includes the "__ag_of" merge that keeps the stored timestamp, giving "__ag_of|5|100;", and the case where no "__ag_of" entry means nothing is written and no callback fires.